The MaxL UI code finds several of its own classes by looking up hard-coded fully qualified name strings at runtime. It then keeps each result in a lazily filled static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This hides real type dependencies from the compiler and from refactoring tools, and it adds clutter. References to these classes should be checked at compile time and should read plainly.

Right now MaxlOptionPanel builds its resources field from a bundle keyed on MaxlOptionsDialog. It gets that class through classForName with a string literal and caches it in the static optionsDialogClass. The same idiom appears in MaxlProperty.onSetOptions, which does this for the panel class. MaxlCommand repeats it for SelectedServer, Server, Application and Database, and another class uses a loadClass variant for Database. If a package is renamed or a class is moved, nothing fails until that code path runs, and then it fails with an Error. A class literal gives the same Class object, is checked when the code compiles, and needs no cache, because the JVM already caches it. So I am replacing every such expression with X.class and deleting the static fields and the classForName/loadClass helpers.

The bundle lookup still uses the dialog class, not the panel, so the shared keys such as "Title1" and "TooltipText" resolve exactly as before. I will keep the part of the Javadoc that explains this and drop the sentence about caching. Each file then needs imports for the referenced types, such as SelectedServer and the defs classes. MaxlOptionsDialog is probably in the same package as the panel, but that is worth checking. A test should confirm that the option panel still loads its titles and tooltips, that onSetOptions opens the panel, and that the reflective setServerRef call still resolves.